Tapping a uniapp or FinClip mini-app entry, or the assistant entry, does nothing at all in the app. The services behind those jumps never resolve, so the request is dropped before it reaches anything. I want these jumps to reach their services so the services decide what happens. For now the services should record what they were asked to open and report themselves as neither enabled nor initialized, and still open no screen. This matters because the jump wiring is currently untestable and would stay dead even once real services exist.

Today the application class registers TheRouter's generated route maps from package a by hand and marks the route map as initialised. It registers no service providers. Because no build plugin runs, uniappService, finclipAppService and assistantService probably resolve to null. That would explain why startDetails with "4"/"10", "4"/"13" and "6"/"2" quietly returns, and why the existing test, miniAppAndAssistantJumpsDoNothingWithoutService, can only check that no activity started. So the cause is registration, not the jump code.

I'll register ServiceProvider__TheRouter__Stubs through TheRouter.routerInject.privateAddInterceptor in registerRouterTables, next to the route maps and before setInitedRouteMap, and reword the doc comment so it mentions service providers. I'm not relying on TheRouter's APK scan to find providers, because the comment says navigation need not wait for that scan. Making startDetails null-tolerant wouldn't help either: it probably already returns when a service is missing, and that is the silence I want to remove. The provider class and the UniappServiceStandIn, FinclipServiceStandIn and AssistantServiceStandIn classes it hands out need to exist. They record the app id passed in, or count page requests, and report isEnable and isInitialize as false, so no screen opens.

The renamed test, miniAppAndAssistantJumpsReachTheirServicesWhichOpenNothing, keeps the empty started() check and adds several more. The uniapp and FinClip services must have received "__UNI__A1" and "fc-app-1". AssistantServiceStandIn.pageRequests is probably shared across tests, so I capture it first and assert it rose by exactly one. Finally, all five flags, both uniapp flags, both FinClip flags and assistant isEnable, must read false. The `!!` on each service also makes the test fail loudly if registration regresses.